The Bluetooth SDK wrapper class and the screens around it are full of bare literals: log tags typed as strings in dozens of places, device models checked as 1, 2 and 3, custom command ids matched as 1 to 8, and noise modes compared against 0 and 3. Nobody can tell what a number means without digging through the protocol, and a mistyped tag silently splits the logs. These values should have one named definition each, shared by every place that uses them. Behaviour, log output and the on-wire protocol must stay exactly the same.

Right now SDKUtils sprinkles the same tag strings ("scan_log", "ys_log", "eq_log", "SDKUtils") across its scan callbacks, connect flow, RCSP callbacks and EQ listeners. The device family checks are raw numbers: isLanXun tests for model 2, and isJieLi tests for model 1 or 3. The custom-command handler switches on data[3] with bare cases 1, 2, 3, 4, 6, 7 and 8. Inside the noise case it stores the level only when the mode byte is 0 or 3. The meaning of each number lives only in comments, or in what the branch happens to do with it.

The same numbers appear elsewhere, and that is where the real risk lies. SearchActivity assigns model 1 for names containing "FIO MOTUS FM20", model 3 for "FIO MOTUS  FM20" with two spaces, and model 2 for the A20 name. It sets type 0 for the two FM20 headsets and 1 for the A20. EqualizerDialog checks model 2 separately for its minus-6 gain shift. If one of these sites drifts, the SDK branch and the UI disagree about which chip a device uses. The project already has a shared constants class that holds the A20 model name and the EQ gain tables, so I will extend that class and not create a second home. I will add grouped nested holders for log tags, device models, device types, custom command ids and the FM20 noise modes. Then SDKUtils, SearchActivity, EqualizerDialog and MyUtils all point at the same definitions.

I am not switching to enums here. The custom-command switch runs on a raw byte read from the frame, and the models are stored as ints on DeviceInfo and probably persisted through DBUtils. Enums would need conversion at every boundary and could change stored values. Plain static final constants keep the types and the stored data untouched.

The switch is the main edge case. Case labels must be compile-time constants that can be assigned to byte, so the command ids have to be static final primitives with literal initialisers, not values computed at runtime, and they must stay within byte range. The noise comparison works on a byte against an int constant, which still behaves the same way. The two FM20 model constants need clearly different names because the device names differ only by a double space. That distinction is easy to lose, and it matters in both the name matching and isJieLi. I will leave the event codes passed to EventUtils.post as they are for now, because they tie to subscribers in other files that need a separate look. The "rinima" log line also stays as it is. For the "SDKUtils" tag, I use the class's own TAG field, which probably already holds that string; that still needs a check before I rely on it.

Besides the files already named, any other place that tests a device model, device type or one of these tags probably needs the same treatment. MyUtils also builds EQ names like "preset_eq_1" and "custom"+i and matches the preset names in a switch, so those strings become constants. Their values must stay byte-for-byte equal, or EQ rows already stored in the database will stop matching.

A test should pin down that every new constant equals the literal it replaces. That covers the tag strings, models 1, 2 and 3, types 0 and 1, command ids 1 through 8 as used, noise modes 0 and 3, and the preset and custom EQ names. It should also check that isLanXun and isJieLi give the same answers for models 1, 2 and 3 as before. A frame-parsing test could feed a frame for each command id, six bytes long or at least eight for command 7, and confirm the same DeviceInfo field is set and the same event is posted.